Several screen test classes each carry their own private copies of the same test plumbing. In the message tests, two chores are spelled out by hand every time: handing a finished child screen's result back to the screen that opened it, and picking an image from the gallery chooser. The company and client tests repeat similar code. I want the message tests to use the shared helpers from the common test base, with no local duplicates and no leftover imports. Each flow should say what the user does, not how Robolectric is driven, and should check exactly what it checks today.

Right now MessageTest has a private static returnTo(parent, request, child). It waits until the child is finishing, then calls shadowOf(parent).receiveResult with the child's result code and result intent. To use it, every caller first grabs the launching intent with started(...) before next(...), keeps it in a local request, and passes it along. The template test does this twice, for the add screen and the edit screen. The feedback test does it once for the crop screen. The feedback test also picks the picture by hand. It clicks grid item 0, clicks item 0 of the latest ShadowAlertDialog, reads the gallery intent from getNextStartedActivity, writes a PNG into the cache directory, and feeds back a RESULT_OK intent whose data is Uri.fromFile(picture).

None of this is particular to messages. The company and client tests have their own copies of the same kind of plumbing: row inserts through reflection, logIn, withText, rowWith, and gallery handling. Those move into AppTest, which is gaining imports such as AlertDialog, Uri, ShadowAlertDialog, ShadowDialog, Files and AdapterView. I want MessageTest to call the shared versions too, so there is one place that knows how results and chooser picks are simulated. I could keep returnTo local and only drop the request bookkeeping, but that still leaves a second copy that could drift from the shared one.

So returnTo goes. The three result hand-backs become finishInto(parent, child), and the request locals and their started(...) calls disappear. I still need to check that finishInto can find the launching intent by itself. It probably reads it from the child's own getIntent() or from what next(...) recorded, but I have to confirm. If it can't, the parent's onActivityResult would get a result for the wrong request code and the list refresh the tests wait for would never happen. The manual gallery steps become fromGallery(post, picture), called right after grid.performItemClick(null, 0, 0).

There is one ordering detail. The old code wrote the PNG between capturing the gallery intent and delivering the result. The shared helper probably picks the dialog item and returns the result in one call, so the file has to exist before that call. I therefore move the bitmap write above the grid click. Afterwards the Uri and ShadowAlertDialog imports are unused in MessageTest and should go; ShadowDialog and the rest are still in use. I also need to make sure the crop screen still comes from next(post) once fromGallery has delivered its result, so the helper must not swallow that started activity.

The assertions stay as they are, and they are the real check. The template list has to read "回访 | 催款 | " after the add, and its first row has to start with "回访二" after the edit. That proves the result reached the parent and triggered its reload. In the feedback test, the stored feedback row must have exactly one entry in imgs. That proves the picked file went through cropping and upload. If either helper gets the intent or the ordering wrong, these waits and that count are what fail.